Image loading across the app still goes through `ImageLoader2` from the arms library. The wanted result is that every screen and adapter, including the points list adapter, loads images through `ImageLoader` instead. Images should keep showing the same way, with the same defaults and the same placeholders.

The points list adapter fills each row's `iv_image` by calling `ImageLoader2.with(image, item.getSourcePic()).withDefaults().show()`. The same call pattern appears in the other list adapters, the user fragment, the settings and user info activities, and the image preview dialog. We want one loader entry point across the codebase. The chained API we use is `with(view, url)`, `withDefaults()`, `placeholder(...)` and `show()`. My working assumption is that `ImageLoader` offers this same API, but I still need to confirm that in the library before relying on it.

So the job is to swap the import and the class name at each call site and change nothing else. I am not writing an adapter or wrapper, because that would only keep two names alive. I have to catch every reference in the project; a quick search for `ImageLoader2` should come back empty afterwards. Then the build has to compile. I should also check by eye that rows still show default images, and that the user avatar still falls back to `default_user`.